The recharge screen still depends on the old shared pieces: the base activity in its former sub-package, the old action bar helper, the old toast helper, and the old name of the theme check. Those shared classes have been reorganised and renamed across the app, and the other activities are moving to the new layout, so this screen will fail to build. It should use the reorganised classes. The screen must behave exactly as it does today: the same toolbar, the same title for account or site recharge, and the same validation messages.

Right now the recharge activity extends BaseActivity from the activity.base package. It imports ActionBarHelper and ToastUtil from the util package. In onCreate it checks ActivityThemeHelper.hasTheme before applying the theme. It then calls ActionBarHelper.setupCustomToolbar with the toolbar and R.layout.actionbar_common, and sets the title through ActionBarHelper.setModeWithTitle with mode 4. The title is recharge_account or recharge_site, depending on which branch runs. Every validation failure in onClick goes through ToastUtil.show: a bad amount, missing user or site ids, an insufficient wallet balance, and an invoice requested for an amount under 100.

The need comes from a project-wide reorganisation. BaseActivity now lives directly in the activity package. The toolbar and toast helpers have moved to a utils package as ActionBarUtil and ToastUtil. The theme check is now called isThemeApplied everywhere. The sibling activities (pocket, receipt, site edit, site browse) are being moved the same way, and this file has to follow or it stops compiling.

I considered leaving thin forwarding classes under the old names so this file could stay untouched. I'm not doing that. The old names were already inconsistent: some activities called isApplied and apply, while this one called hasTheme and applyTheme. Keeping shims would preserve two parallel helper sets and that inconsistency. A straight rename to one vocabulary is cleaner. So I'll switch the imports to the new BaseActivity, utils.ActionBarUtil and utils.ToastUtil. I'll call isThemeApplied, use initActionBar for the custom toolbar layout, use updateActionBar for the mode and title, and use showMessage for every toast. ActivityThemeHelper itself stays in the util package; only its method name changes, so that import line is unchanged. The sdk imports this file uses, AKCallback and AKResponse, keep their current package.

The argument mapping needs checking rather than assuming. initActionBar has to accept the same activity, toolbar and layout-id triple that setupCustomToolbar took. Site edit probably relies on a two-argument overload, so both forms likely exist, but I should confirm the three-argument one. More importantly, updateActionBar must give mode 4 the same meaning setModeWithTitle did. If the numbering changed, this screen would show the wrong action bar while still compiling. That needs a look at the new ActionBarUtil.

There are also small edge cases in the toasts. Two branches pass an empty string when userId or siteId is empty. I should check how showMessage handles an empty message: whether it shows a blank toast as before or suppresses it. Either way that behaviour carries over, and I'm not changing these messages here. The hard-coded balance-insufficient string and the resource-based messages pass through unchanged. Nothing else in the click handling changes: the amount parsing, the payWay branching, the invoice threshold and the intent to ReceiptActivity all stay as they are.

For verification, the first bar is that the project compiles with no references left to the old activity.base package or to util.ActionBarHelper and util.ToastUtil. Behaviourally, a test or manual check should pin down several things. Opening the screen with the account type shows the recharge_account title and hides the change-pay-way control. Opening it with the site type shows recharge_site and the invoice section. An invalid amount surfaces the recharge_amount_error message. Choosing an invoice for an amount below 100 surfaces recharge_invoice_100 instead of opening the receipt screen.